The login screen's language toggle still depends on the app-specific activity base class, which is being retired in favour of the shared base activity. The toggle should keep switching between Arabic and English while relying only on the shared activity's language handling.

NavigationConsumer handles the language action by reading the current language through LocaleHelper, then casting the fragment's host activity to AbstractBaseActivity and calling setLanguage with "en" when the current language is "ar", otherwise "ar". The activities are moving to the shared app.base.BaseActivity, so that cast probably fails or no longer compiles once AbstractBaseActivity goes away. I'll cast to BaseActivity and call its changeLanguage method instead, keeping the same toggle logic. I'm not keeping a bridge to the old class, because that would leave two language-switching paths that could drift apart.

The toggle still sends every non-"ar" locale to Arabic, and I'm keeping that behaviour. Other places that cast to AbstractBaseActivity or call setLanguage still need a look, and the activity hosting this fragment must actually extend BaseActivity, or the cast throws at runtime. A test should pin down that triggering the language action from "ar" asks for "en", and from "en" asks for "ar".